The click handlers in the cert seal, sign and login screens, and the one in the sign image screen, are named OnBtnClick and OnClick. These names start with a capital letter, which breaks Java's lowerCamelCase convention for methods, so they read like types and fail style checks. Rename them to the lowercase form. Taps on btnPushOk and close, and on the sign image buttons, must keep reaching the same handlers.

Today CertSealActivity_ViewBinding finds btnPushOk and close with Utils.findRequiredView. It wraps each in a DebouncingOnClickListener whose doClick calls target.OnBtnClick(p0). The description strings name the method 'OnBtnClick', and so does the class Javadoc. The method is declared on CertSealActivity under @OnClick for both ids, so the activity and this binding class are coupled by name. If I rename only the activity method, the binding no longer compiles. I could keep the old name and suppress the style warning, but then the capitalised name stays visible to everyone who touches these screens. Renaming is the real fix, and it is cheap because nothing here is public API.

In this binding I change both doClick bodies to call onBtnClick. I also update the "method '...'" text passed to findRequiredView, because that text ends up in the error when a view is missing, and it should match the real name. The class comment changes as well. Everything else stays as it is: tvPushMsg binding, the cast to Button, the debouncing and the stored views. The same edit is needed in CertSignActivity and CertLoginActivity and their bindings, and SignImgActivity needs OnClick renamed to onClick in the same way. Other callers of the old names probably exist and still need a search. A test should confirm that tapping btnPushOk and close still reaches onBtnClick and takes the same branch as before.